When the app runs as a UAT build, opening the sign-in settings (Einstellungen) should show a subtitle under the "Allgemeine Einstellungen" title giving the app version and the environment name. Today that line does not appear under Robolectric, or the test never selects a UAT environment, so testers cannot see which backend a build points at. The Germany country-and-units settings test should cover this first, before it goes on to check the "Land und Einheiten" page and its stored units as it does now.

The current test starts the app, taps through country selection for Germany in German, opens the burger menu, then goes straight through Einstellungen into "Land und Einheiten". It checks that page's title and headers, that it ends with Kilometer, Meilen, Liter and Gallonen, and that the stored units are marked. It never stops on the general settings screen, and it never picks an environment, so whatever the version subtitle shows depends on the build's default.

I want the run to act like a UAT build. A test can't easily change the flavor flag, so the simplest way is to set `EnvironmentHolder.environment` to `Environment.UAT_MPP_INT` before `new Start()` and `launchApp()`, so the app sees it from the start. Setting it after launch might be too late if the settings screen reads it when it is built. The holder is a static field, so it can leak into other tests in the same JVM. Other tests that rely on the default environment may need a look, or a reset, though probably each Robolectric test gets a fresh class loader. The settings screen and whatever builds the subtitle, likely in other files, need to output the version and environment in the exact format asserted.

The step string now ends at Einstellungen. The test checks that the screen text begins with "Allgemeine Einstellungen", then "VERSION 7.1.2", then "ENVIRONMENT: UAT_MPP_INT", each on its own line. Then it taps "Land und Einheiten" and re-reads the texts before the existing asserts. The hardcoded version 7.1.2 will break on a version bump. That is acceptable for now, but worth noting. I rename the test method to say it covers both.